When a user leaves a pattern or terminology screen, its nested slide fragments stay in the activity's fragment manager and pile up as the user moves between items. Those fragments should be torn down together with the screen that owns them. Separately, swiping a pattern's slides, or restoring a saved step, leaves the previous/next/rewind buttons showing stale enabled states.

Right now PatternMediaFragment hands its PatternFragmentPagerAdapter the activity's support fragment manager. So the step fragments are registered at activity level and outlive the media fragment when it is replaced. TermDetailFragment and PatternContainerFragment do the same thing. Switching the adapter to getChildFragmentManager() ties the slides to the owning fragment. I'm choosing this over removing the fragments by hand, because the child manager already cleans up when its parent goes away. Because the container's tabs also move to its child manager, the tests have to look up tabs through the content_frame fragment's child manager. They should also assert that the activity-level fragment count stays flat after navigating, for example 1 for patterns and 2 for terminology.

The button states are only refreshed from the slide controls, so a manual swipe leaves them wrong. I'll add an onPageSelected listener that calls updateSlideButtonStates(). It only does this when slideIsPlaying is false, because the slideshow keeps the buttons disabled while it runs. After restoring the step with setCurrentItem I'll also call updateSlideButtonStates() directly, since the listener probably doesn't cover restore reliably.